The Me tab, the Community screen and the update prompt currently show only "not joined yet" placeholders. Users need a real profile area that can resume watch history and play media, a community channels list, and an update screen showing release notes.

Right now the navigation host in RustBoxApp sends Screen.Profile, Screen.Community and Screen.MandatoryUpdate to NotJoinedYet with the labels "Me", "Community" and "Update". The real screens exist in the profile and update packages, so I need to connect these routes to them and pass along the state each route carries. The profile screen gets screen.subScreen. Opening a sub-screen pushes another Screen.Profile, so back steps through the sub-screens. Resuming from history goes to Screen.Player with the first episode of the first season, and that lookup is null-safe for media without seasons. Playing and clicking media reuse openMergedMedia and openMedia. The update screen gets screen.updateInfo, with goBack as its "later" action.

I use fully qualified names so the imports in this file stay untouched. One edge case is the forced update. The screen itself blocks back when forceUpdateEnabled is true, so passing goBack is fine. Tests should check that each route renders its screen and that resuming lands on the first episode, or on none.